Many test doc comments open with requirement codes such as BOOKING_NDC.1-4, PAYMENT.1 or MMB.10. Nothing in the code explains or checks these codes, so they confuse readers and drift out of date as tests change. The comments should describe in plain words what each test covers, with no code prefixes, across the booking, payment and manage-booking test classes.

In TspBookingPanelFragmentTest, the class comment and two test comments begin with requirement tags. The class comment starts "BOOKING_NDC.1-4, PAYMENT.1:". The guest booking test carries the same codes followed by "as a guest". The accepted-card test starts "PAYMENT.1, BOOKING_NDC.4, MMB.1:". Neighbouring test classes do the same with BOOKING_NDC.n, PAYMENT.n and MMB.n prefixes. The codes tie each test to some external numbering that a reader cannot follow from the code. They also go stale, and nothing checks them.

I will drop the prefixes and keep the descriptive sentences as they are. Where the text after a code depended on it, I will reword the start so it still reads well: "As a guest:" and "The same booking paid with a card". Elsewhere I have to handle codes in the middle of a sentence, such as the "MMB.6:" halfway through the hub comment, and a code that named the subject, as with the membership comment, which needs a short noun phrase instead. I could move the codes into annotations, but that would keep the same untraceable mapping, so plain prose is better. Since only comments change, behaviour stays the same and no new tests are needed. I should still search the remaining test sources for leftover tags.